When unpacking an archive fails partway, for example on a corrupt entry or a disk write error, the unpacker throws a DataException but leaves the archive stream and the file it was writing open. This leaks file handles and can keep partly written files locked. Both should be closed whether extraction succeeds or fails.

Right now the unpack method opens a ZipInputStream over the given input and, for each entry it writes, a BufferedOutputStream over a FileOutputStream. Both are closed only on the normal path: output.close() after the copy loop, and zipInput.close() after the entry loop. If zipInput.read or output.write throws an IOException, control jumps to the catch, which wraps it in a DataException. Neither close runs, so the archive, the underlying input, and the current output file all stay open.

I'll use try-with-resources for the ZipInputStream and for each BufferedOutputStream, rather than adding finally blocks with null checks. Closing the buffered stream also closes the FileOutputStream it wraps. The copy loop, the flush and the write-over check stay as they are. If a close fails after an earlier failure, its exception is attached to the first one as suppressed, and the catch still wraps only the first. The given input is still closed when the ZipInputStream closes, as before, so callers see no change on success. A test should make reads fail partway through an entry and check that the input and output streams are closed and that a DataException is thrown.